The Umeng app delegate implements a lifecycle interface and methods with unclear names (d_2, a, b, an overloaded a) that do not match the framework's named application-lifecycle contract. It should use that contract so Umeng starts on app creation and MultiDex installs early.

Right now UmengAppDelegate implements d_2. Its a(Application) calls initUmeng, b(Application) is empty, and a(Context) calls MultiDex.install. The two overloads of a make it hard to tell which is the create hook and which is the base-context hook. Other code now imports com.jess.arms.base.delegate.AppLifecycles, and the app's config module probably passes a List of AppLifecycles. So this class must implement that interface, or its @Override methods will not compile and it cannot be registered. I am renaming the methods to onCreate, onTerminate and attachBaseContext and keeping their bodies. I am not keeping d_2 as a bridge, because that would leave two contracts for the same hooks.

The main edge case is ordering. MultiDex.install has to stay in attachBaseContext so it runs before any class from a secondary dex loads. Umeng setup stays in onCreate, and onTerminate stays empty. The delegate still needs a look at where it is registered and declared in the manifest. Nearby fragments are moving to named APIs at the same time: Paginate, Preconditions and mPresenter. A test should pin down two things: onCreate triggers initUmeng, and attachBaseContext installs MultiDex.